Age calculation from a birth date is sometimes off by one year when either the birth year or the current year is a leap year. For example, someone born on 1 March of a leap year is still treated as not having had their birthday on 1 March of a common year. Ages should go up exactly on the calendar birthday, whatever the year.

Right now the helper takes the year difference between `base` and `cal`. It then decides whether the birthday has already come by comparing `Calendar.DAY_OF_YEAR` for each, stored in `currMonth` and `birMonth`. Day-of-year moves by one after 28 February in leap years, so the same calendar date gets different numbers in different years. Someone born on 1 March 2004 (day 61) is compared on 1 March 2023 (day 60), and the code probably takes off a year it should not.

I'll build a key from the month and day instead: `MONTH * 100 + DAY_OF_MONTH`. This orders dates within a year, and no day of the month goes past 31. `MONTH` is zero-based, but it is used the same way on both sides, so that does not matter. The way the key is compared stays as it is. I'll also update the comment so it talks about month and day. For a 29 February birthday in a common year, 28 February still counts as before the birthday and 1 March as after it. Tests should check 1 March across leap and common years, the 29 February case, and the 20051201 example from the comment, which gives 17.